The ImageLoader class has small readability problems. Its constructors make redundant explicit super() calls. In display(), a local variable copies the placeholder field for no reason, and the cache file path sits in a variable misleadingly named rootDir. The background loader also keeps a throwaway temporary. This cleanup is wanted so the class reads clearly, with no change in behaviour.

Both ImageLoader constructors call super() explicitly, which the compiler inserts anyway for a class with no declared superclass, so those calls can go. In display(), the first statement copies this.placeholder into a final local named placeholder. That copy was probably meant for capture by the anonymous handler or runnable. Inner classes can read the enclosing instance's field directly, so the local only shadows the field. I still need to check every later use of placeholder in the method. Each one has to resolve to the field with the same value, and nothing may assign the field between the copy and those uses. The local rootDir actually holds the full path to the cached file, not a directory, so cachePath is the honest name. Inside run(), the Bitmap temporary named map exists only to be assigned to m.obj, so the loadBitmap result can go straight into the message.

None of this should change behaviour. Cache lookups, the existence check on cacheFile, and the message sent to the handler stay the same. A test should show that display() still shows the in-memory cached bitmap, the file-cached bitmap, and the downloaded bitmap, and falls back to the placeholder where it did before.